After a print job finishes, the Bluetooth connection to the printer stays open, so the next print has to work around a socket that is still held. Also, a `setFont` action with fewer than five numbers, for example `[1]`, crashes the print instead of being handled. A successful job should close its connection, and a short `setFont` should treat the missing values as 0.

Today, when the Handler receives code 101, it runs the job through `printCode`, flushes and reports success, but it never closes the connection. Every step also reads the shared `myPrinter` field, so an overlapping call can make the flush or the job act on another call's instance. I'll give each call its own instance, pass it into `printCode`, and close it after the flush. In `setFont`, `params_int` is sized to `params.length()`, yet indices 0 to 4 are always passed. A shorter array throws `ArrayIndexOutOfBoundsException`, which the `JSONException` handler does not catch. Sizing the array to at least five keeps longer arrays intact, and `optInt` already turns non-numbers into 0. While I'm there, I'll compare with `printer_name.equals(dname)` so a device with a null name doesn't throw.

The test needs a handle on the socket before printing. The shadow hands every `createRfcommSocketToServiceRecord` call the same socket, so I take it right after `pair` and then assert `isConnected()` is false once the job is done. Because a closed socket can't be reused, `ExampleHost.printed` has to reset the shadow so the next connection gets a fresh socket, as a device would. I'll extend the job with `setFont [1]` and expect its command sequence with the first value 1 and the rest 0, after the existing bytes.